Several interactor use cases in the domain layer import types from a package named `unnamed` that does not resolve. Among them are the repository, background executor, post-execution thread and reactive stream types. These imports should point at the real project and library types so the use cases compile against the actual domain contracts.

This use case, which works with `SignInDoctorInfo`, imports `AppConfigDataRepo`, `ApiSingle`, `BackgroundExecutor` and `PostExecutionThread` from `unnamed`, and none of these resolve. The real types exist under other names. The repository interface is `com.ralnenix.doctors.arch.domain.repository.AppConfigDataRepo`. The executors live in `com.ralnenix.doctors.arch.domain.executor`, where the background one is called `ThreadExecutor`. The stream type is RxJava's `io.reactivex.Flowable`.

I'll use import aliases (`Flowable as ApiSingle`, `ThreadExecutor as BackgroundExecutor`) rather than renaming every use in the class body. That keeps the body untouched and matches what I'm doing in the sibling interactors. The remaining `unnamed` imports (`AccountAuth`, `CheckInternetUseCase`, `UseCase2`) still need their real locations and are probably handled separately. Aliasing `Flowable` as `ApiSingle` is slightly misleading, so I should check that the repository methods really return `Flowable` and not `Single`. A compile of the interactor module is the real test.